Timer upload broadcasts sent from the add-timer screen carry an empty "PhysicalId", while the delete broadcast uses the box's id from the application. Uploads should name the right box, so every timer upload, from the list or from adding a timer, should carry it.

In SetTimeAddActivity, mPhysicalId starts as "" and onCreate never assigns it, so the upload broadcast sends an empty "PhysicalId". The delete path reads the id from mApplication instead, which is why only uploads are wrong. The simplest fix is to set mPhysicalId from mApplication.getPhysicalId() in onCreate. That keeps the existing field in use rather than rewriting each send site, and the field comment should then say where the value comes from. SetTimeListActivity needs the same assignment so both screens agree.

While in onCreate, I also switch the "timeId" read to getIntent().getLongExtra("timeId", 0). The current getExtras().getLong can throw when the intent has no extras at all, and a missing extra should simply mean 0, a new timer. A test should upload from the list and from "保存并应用" on a new timer, then check that each "com.dortatra.timer.upload" broadcast has the box's physical id.